The generated writeFields methods, in MpesaAccountRequestData and other message classes, copy every field into a local variable named y_something before checking and writing it. That adds noise and makes the serializers harder to read and review. They should read the fields directly, and wire output must stay the same.

In MpesaAccountRequestData.writeFields, once the super call has run and when clz is null, each optional string (firstName, lastName, email, phoneNumber) is copied into a final local. The local is null-checked and then passed to writer.writeString with field numbers 2 to 5. The local copy protects nothing in practice, because the method just reads its own fields in sequence. So I drop the locals and use the fields directly, keeping each condition and each field number exactly as it is. The same pattern appears in RemoteDisconnect, Money and ExternalAnalyticDeviceInfo, so they get the same treatment. That includes the MissingFieldException checks and the boolean reset check, which keep their current order and meaning.

The one behavioural risk is concurrent mutation between the check and the write. A field could become null after the check passes. I consider that acceptable, since these message objects are presumably not written while another thread mutates them. A test should confirm that serialization is byte-identical before and after for messages with all fields set, some null, and empty strings.